The local names in the foreground-app stats path are cryptic and make the code hard to follow. In the per-process memory and /proc stat reading code, names such as pidsn, puui, temp and cuid say nothing about what they hold. cuid is actively misleading, because it holds the parenthesised command-name field, not a user id. The same problem shows up in the code that formats the CPU figures. I want these variables renamed to describe their contents so the parsing logic can be reviewed with confidence. Behaviour must not change.

In StatsReader, the loop that gathers memory and CPU figures first copies the first pidc entries of pids into a trimmed array called pidsn. It passes that array to getProcessMemoryInfo and sums dalvikPss, nativePss and otherPss from the result, called puui, into ps. Then it opens /proc/<pid>/stat through a reader named temp. Because comm can contain spaces, it skips tokens until one ends in ")". If the tokens run out first, the variable is set to null and the process is skipped. That variable is called cuid, which wrongly suggests a uid. This is the worst name here, since a reader could misread the parsing. The other names are just opaque.

I'll rename them to matchedPids, memoryInfos, buf and comm. These names match what the existing comments already describe: the trimmed copy of matching pids and the comm field. I'm keeping the structure as it is, including the manual copy loop and the token-skipping loop. Replacing either one, for example with a library array copy or a different parser, would mix a behaviour risk into what should be a pure rename. The null sentinel and the `comm != null` guard keep their exact meaning.

The callers have the same problem, so I'm renaming them in the same pass. ForegroundPollTask's stats1 becomes cpuStats. ForegroundViewUpdater's stdbCPU becomes cpuStats, and its utti, slti, multi and pwr become userPercent, systemPercent, capacityPercent and processTicks. The comments and the format arguments have to follow these new names. Since this is a rename only, the compiler is the main check. A test on a sample stat line whose comm contains spaces, and on a line truncated inside comm, should give the same utime/stime and skip behaviour as before.